NativeView no longer matches the ad and utility code it depends on. The listener it registers with AdHub overrides AdEventListener callback names that the interface no longer declares. The package-installed check still imports AppUtils from its old package. The promotion images go through single-letter request methods that are hard to read. The native-ad release helper has also been renamed. The view needs to build against the current APIs and behave as before: load the promotion icon and picture with the same placeholder and error drawable, and hand the held ad back when the view refreshes or detaches.

Today NativeView creates an anonymous AdEventListener whose overrides carry names such as onAdImpression, onBannerLoaded, onAdCostTime, onAdShown(String), onAdClosed and onRewardedLoaded(String, boolean). Every one of these bodies is empty, so the listener exists only so the view can register with AdHub and later remove itself in the detach path. The interface has been reshaped, and other implementers such as AdEventAdapter and the listener in PlayActivity now override onAdRequested, onAdReady, onAdEvent, onAdShown(String, boolean), onRewardedLoaded(String), onInterstitialLoaded(String) and onAdRewarded(String, boolean). Because @Override is present, the old names will not compile.

Each override has to carry the exact name and parameter list the interface now declares. The bodies are empty, so the pairing of old to new names does not matter for behaviour. I match each override by signature and leave the bodies empty. The parameter names, such as the misspelled scuess, can stay as they are. The methods hidden between the hunks keep their current form. I still need to check that the full set of overrides covers every abstract method of the interface. PlayActivity, for example, also implements onNativeLoaded and onAdClicked.

AppUtils.isPackageInstalled now lives under ads.util, so only the import changes. The promotion block calls s, p, h and E on the object returned by AdUtils.getRequestManagerFromContext. What those single-letter methods mean is unclear from their names. The shape of the chain and the surrounding code suggest a Glide request: source, placeholder, error drawable, target view. PlayActivity already uses the glide helpers under app.common.glide. I switch to load, placeholder, error and into and keep R.drawable.h3 as both placeholder and error, so a missing or broken image still shows the same fallback. I could wrap the chain in a new helper inside AdUtils, but the readable builder calls are enough and keep the call site obvious.

refreshAd and the detach path both hand adHolder back through AdUtils.cacheNativeAd, which has become recycleNativeAd. I keep the guard and the order exactly as they are. Each path checks adHolder for null, passes it on, and then sets it to null, so a second detach or refresh does not return the same ad twice. In the detach path the listener is still removed from AdHub afterwards. Before I settle on the name, I need to confirm that recycleNativeAd still returns the ad to the shared cache, as the existing comment says, and does not destroy it.

A test should register a NativeView, detach it, and check three things. The held ad reaches the cache exactly once, adHolder is null afterwards, and the listener is gone from AdHub. The same check applies to refreshAd. For a promotion, the icon and picture views should receive requests with h3 as both placeholder and error. The open-versus-install label should still follow AppUtils.isPackageInstalled.